On the follow-up screen, each intended-product row should show the item's floor price between the expected price and the follow-up price, e.g. "￥3599.00". Also, on the product picker, after a row is chosen, the store and warehouse fields should be cleared so they are picked again for the next row. Without this, staff cannot see the price limit, and one row's store or warehouse can carry into the next.

The follow-up screen test checks the goods row as name, `qwj` and `hfzdj` joined together ("… ￥3600 ￥3500"). It never looks at the `ZDJ` view, so nothing guards whether the floor price is bound or how it is formatted. I want the expected string to be "￥3600 ￥3599.00 ￥3500", with `ZDJ` placed between the other two. The expected-price and follow-up-price values have no decimals, but the floor price has two. The test should pin that format exactly, because the mixed formats are easy to break. The row probably needs binding in the adapter, so that code still needs a look.

The picker test already checks `yj` as "￥2599.00", `ck` as "S01K2" and count as "1" after a row is chosen. The store (`md`) and warehouse (`cangku`) selections are not checked, so a stale value can carry into the next row. I will assert that both are shown empty, by joining the two with `shown` and comparing to "". I put that check before `jia` and `queding` are clicked, so the rest of the test still covers the returned `DataBean`. I am extending the existing tests rather than writing new ones, because the set-up they share is already in place.